The Google sign-in, Play Games snapshot and leaderboard code calls the library through short, unclear method names such as U0(), t(), R(), P0() and Q0().b0(). Nobody can tell from reading it which field is being read. For example, the login JSON's "name", "email" and "picture" entries cannot be checked against the account at a glance. The calls should use the library's documented, descriptively named methods, with behaviour unchanged, so the code can be reviewed and maintained and keeps compiling against the published API. This applies to the manager, the login helper, the snapshot coordinator and their test.

Today GoogleGameManager reads the signed-in account, snapshot metadata and contents, and leaderboard scores through methods whose names say nothing. The login JSON is filled from t(), U0() and Y0(). Conflict resolution compares R().getLastModifiedTimestamp() on the two snapshots. openSnapshot decides whether it has usable metadata by checking P0() for null. Saving writes the payload with Q0().b0(data), and loading reads it with Q0().K(). The sign-in client is driven through L(), O(), N() and M(), and the leaderboards client through l(), b(...) and d(...). The logic is fine as far as I can tell. The problem is that I cannot verify any of it by reading it.

That matters most where values are mapped to keys that Unity consumes. If t() and U0() were swapped, the player's name and email would silently trade places, and nothing in the code would show it. The same risk applies to the five PlayerLeaderboardScore fields, where L0(), A0(), T(), S() and x0() have to land on DisplayRank, DisplayScore, Rank, RawScore and DisplayName. Using getDisplayName(), getEmail(), getPhotoUrl(), getDisplayRank() and the rest makes each mapping self-evident. It also ties the code to the documented API rather than to names whose origin is unclear.

I'll replace each call one-for-one with its named equivalent and keep the arguments and order exactly as they are. For example, loadCurrentPlayerLeaderboardScore and getLeaderboardIntent still take the leaderboard id, the span and a collection of 0. I'm not adding a wrapper or adapter layer, and I'm not just annotating the short names with comments. A wrapper would add indirection without removing the underlying opacity, and comments drift. I'm leaving the .b() and .e() calls in the GoogleSignInOptions builder chains as they are, because I'm not certain of their named meaning and don't want to change which options are requested. They, and the d(userID) call in LoginUtils, probably deserve a separate look. I'm also simplifying the no-conflict branch to return result.getData() directly.

A few details need care. The metadata put into the reload intent must still be frozen, using getMetadata().freeze(), so that a parcelable copy survives after the snapshot closes. The hasMetadata check has to keep treating a null unique name as "no metadata", so that openSnapshot falls back to currentSaveName. getPhotoUrl() returns a Uri that goes into the JSON just as the old value did. readFully() still decodes with the platform default charset, matching saveGame. Some comments still mention P0() and need rewording to say "unique name".

The same opaque calls appear in LoginUtils, which also needs getIdToken() for the "token" key. They appear in SnapshotCoordinator's open, commitAndClose and discardAndClose. They also appear in the test's direct write to snapshot contents, so all of those move to the named methods together. In GoogleGameActivity, the close path passes a bare 9999 as the request code. It should take the request code from the manager's named timeout code instead, and I need to confirm that value matches what onActivityResult handles for the timeout case. The result code stays 9999.

Tests should pin down several things. The login JSON should carry the display name, email, photo URL and id under the right keys. When the server snapshot's last-modified timestamp is lower than the local one, the local snapshot must win; otherwise the server's does. A frozen-metadata reload should set currentSaveName to the snapshot's unique name. Bytes written through the snapshot contents should read back as the same string. The existing conflict test is a good base for the last two.